Removing entries from a BiMap through its entry set, for example with an iterator's remove, removeIf, or calls like keySet().remove() and values().removeAll() that go through it, currently leaves the reverse mapping behind. getKeyFor then returns stale keys. Removals made through these views should keep both directions consistent.

Right now entrySet() hands back keyToValue.entrySet() directly. AbstractMap builds its keySet, values, remove and clear on top of entrySet, so any removal made through those views deletes the forward entry and never touches valueToKey. After that the reverse lookup is out of sync, and a later put of that value may also behave oddly. I wrap the set in an AbstractSet whose iterator delegates to the underlying entry iterator and remembers the last entry returned. On remove, it calls it.remove() first, so an illegal call throws before anything changes, and then removes from valueToKey. I use the two-argument remove(value, key) so the reverse entry goes only if it still points at this key. size comes straight from keyToValue.

I am not wrapping the entries themselves, so setValue on an entry still needs a look. It would probably desync too, but that is separate. Contains and remove on the set fall back to AbstractSet's iteration, which is slower but correct. Tests should cover removal via iterator.remove, keySet().remove, values().remove, removeIf and clear, and each should check that getKeyFor no longer finds the removed value.